The route and station views are full of redundant casts, like a View cast on findViewById, a float cast on the walkway distance and a Station cast on adapter list items. They clutter the code and set off lint and IDE warnings. They should go, with behaviour left exactly the same.

In PartialRouteInfoView the arrow lookup casts the result of findViewById to View, which it already returns. The walkway distance is cast to float before going to formatDistance. That cast only makes sense if getDistance returns a wider type. I believe it already returns a float, or that formatDistance takes the type it returns, but I need to check both signatures first. If getDistance returns a double and formatDistance takes a float, dropping the cast breaks the build. In StationExpandableAdapter the child lookup casts to Station, which should be redundant if getStations() is already a typed list of Station. That needs a quick look as well.

I'm only removing casts. The visibility logic stays as it is: INVISIBLE versus GONE for the walkway arrow, and the distance text shown only for walkways. The build compiling is the main check. For a test, I'd pin down that the distance string for a walkway renders the same as before, so no implicit widening or overload change alters the formatting.